The report screen's text rows no longer line up with the report model classes. The membership, formula, service and product entries now expose their dates and the formula's caption under different accessor names. The row holder still asks for the old ones, so this screen does not build against the current models. Each row should keep looking exactly as before. Memberships show the name and, when present, "Expires" with a medium-style date. Formulas show their date and caption. Service and product rows show their date, or nothing when the date is missing.

In TextViewHolder's bind branch, each ReportField case reads a value from its model and formats it with DateStyle.MediumStyle.INSTANCE. The membership lambda checks getExpiresAt() for null and reads it a second time to build "name, Expires date". Formula2 takes getDate() and getName() from getFormula(). ServiceItem and ProductItem read getDate() into a SalonDateTime and set null text when it is missing. The models now carry these values under other accessors. The membership expiry is getPrice(). The formula's date is getMoney() and its caption is getLabel(). The service and product dates are both getTotal(). The sales record in AppointmentHistory already reads its SalonDateTime through getTotal(), which fits that pattern. The names are unclear for date values, but they are the accessors the types provide, so I call them and keep the local names, such as expires, serviceDate and productDate, that say what the value means.

I am only renaming calls here. I don't use this pass to add a formatting helper, even though a no-argument formatDate now exists in the dates package. Switching call sites to it is a separate cleanup. Every branch keeps its current null handling. The membership case still reads the value twice, and the null check in its return still only satisfies the type. Formula2 still formats its date without a null check, as it does today. NoteValue is unchanged. Elsewhere, any other readers of these models probably need the same rename, and that still needs a look.

A test should bind each row type and check the output. A membership with an expiry should give "name, Expires <medium date>", and one without should give just its name. A formula should show its medium date in text1 and its label in text2. Service and product rows should show the medium date, or an empty text1 when the value is null.